MainThreadExecutor exposes its dispatcher as a project-specific MainDispatcher type, which forces callers to depend on that wrapper. Callers should be able to treat it as a plain Kotlin coroutine dispatcher and use it anywhere a standard CoroutineDispatcher is expected.

Right now MainThreadExecutor keeps a Handler on the main Looper and a public final field typed as app.jobs.MainDispatcher. The constructor's comment says the dispatcher is built from the executor, so it has to be assigned after that. Typing the field as MainDispatcher ties every consumer to that class. What consumers need is a standard kotlinx.coroutines CoroutineDispatcher, for example to pass into withContext or a scope. I am widening the declared type to CoroutineDispatcher and swapping the import, rather than adding a second field or a conversion method. That keeps a single source of truth, and the dispatcher is still built from the executor.

The constructor has to assign something that is a CoroutineDispatcher. If MainDispatcher does not extend it, I need to build the dispatcher from the executor another way, and I still have to check which case applies. Any caller that used MainDispatcher-specific members on this field will break and needs a look. A test should pin down that work sent to the dispatcher runs on the main looper.